RoundProgressView works, but its code is hard to read. The default colours are raw negative integers, so nobody can tell which colours they are without working them out. Calls are cluttered with casts and hand-built argument arrays that the compiler would supply anyway. I want this view tidied to match the readability cleanup going on across the app. It must look and behave exactly as it does now: same colours, same stroke width, same whole-degree arc sweep, same exception text, same 300 ms animation on the "progress" property.

Right now RoundProgressView sets its background colour to -7829368 and its progress colour to -1. initPaint also calls setColor(-1). These are packed ARGB values. -1 is 0xFFFFFFFF, opaque white. -7829368 is 0xFF888888, which is the value of Color.GRAY. Writing them as Color.GRAY and Color.WHITE keeps every pixel the same and makes the intent obvious. That takes one new import of android.graphics.Color.

The rest of the noise is casts and arrays that add nothing. The stroke width is computed as dpToPx(getContext(), (float) 1), and 1f says the same thing. The range check in animateToProgress builds a new Object[] of boxed Integers for String.format. Since format takes varargs, I can pass target, 0 and maxProgress directly. The message stays "Progress (%d) must be between %d and %d" with the same values. Likewise PropertyValuesHolder.ofInt takes varargs ints, so the explicit new int[] around this.progress and target can go. The property name "progress" stays, and the comment already warns that setProgress must keep that name because the animator reaches it by reflection. The 300 ms duration, the interpolator, and the cancel-before-restart logic stay as they are.

onDraw is the one place where I need care. Both branches compute sweepAngle as (float) ((progress * 360) / maxProgress). The division happens in int arithmetic and only the result is widened, which is why the existing comment says progress 2500 of 10000 gives exactly 90. I can drop the outer cast, because assigning an int expression to a float widens it the same way. I must not move the cast inside, as in progress * 360f. That would switch to float division and quietly change the arc from whole degrees to fractional ones. The casts on getWidth() and getHeight() inside progressRect.set can also go, since RectF.set takes floats and ints widen on their own. In the stroke branch, the subtraction of strokeWidth / 2.0f is already float, so the inset geometry is unchanged.

One edge case to keep: progress * 360 is int multiplication. With maxProgress at 10000 the product stays far below overflow, and I'm not changing the types, so that headroom is the same as before. The guard that throws for target above maxProgress or below 0 keeps its exact comparisons.

The same kind of cleanup is going on in other classes: renaming vague locals, removing unused variables and redundant findViewById casts, and replacing the magic 0 in setOrientation with LinearLayoutManager.HORIZONTAL. I'll keep this file to the same rule, readability only. I'll leave the field names and the ProgressListener wiring alone, because other code probably depends on them.

A test should pin down what must not move. The default bgColor should equal 0xFF888888 and progressColor should equal 0xFFFFFFFF. With progress 2500 of 10000 the sweep should be exactly 90.0, and a value that doesn't divide evenly should still truncate to a whole degree. animateToProgress(-1) and animateToProgress(maxProgress + 1) should throw IllegalArgumentException with the same formatted message. Finally, the animator should still drive setProgress through the "progress" property over 300 ms.